The compiled field definitions for the nutrition fragment and the goToMealUpdate mutation no longer line up with the helpers and builder API the rest of the generated GraphQL code uses. The __typename and id fields are built through older per-type helpers, the mutation's argument is set by writing a builder field directly, and there is a stray import. The file needs to build cleanly against the current API while producing the same selections as before: non-null __typename and id, a goToMeal argument tied to the goToMeal variable, and errors nested under the payload. Queries and mutations should keep working unchanged.

Right now NutritionFragmentFields builds the __typename inside errorSelections with StringFields.stringField(StringTypeInfo.Companion), and the meal item id with IdFields.idField(IdKey.Companion). The sibling fields next to them take a different route and wrap the scalar with graphql.ListType.notNull(...). For the goToMealUpdate field, the code assigns goToMealUpdateBuilder.argumentList directly and then passes the builder to SelectionBuilder.selections. There is also an import of app.graphql.GraphQLTypes that the surrounding code does not appear to use.

The per-type helpers and the direct field write seem to be the parts that are out of step. Elsewhere the builder is driven through methods such as selections(...), and some object types are given interfaces(...) rather than a field assignment. So the argument list here should go through arguments(...) instead of argumentList. For the two non-null scalars, I'll use the shared wrappers: FieldFactory.wrapNonNull for __typename and NonNullWrapper.nonNull for the id. The code itself suggests another option, which is to inline graphql.ListType.notNull(...getStringType()) the way the neighbouring fields do. Either would work. I prefer the shared wrappers because they keep these two definitions behind one factory each. I still need to confirm that each wrapper gives the same non-null shape the old helper produced. A nullable __typename or id would quietly change how responses are parsed.

Some things must not move. The argument name and the CompiledVariable must both stay exactly goToMeal, because the operation text declares that variable and the server rejects a mismatch. errorSelections still has to be assigned before the step that nests it. The nullable nutritionItems list and its non-null elements stay as they are. Related generated files need the same kind of alignment. FoodHubFields moves to alias(...) for practiceCardTitle, and its meal section items use the FoodHubZalroBexItem descriptor in place of the removed FoodHubMealSectionType import. FoodHubNutritionTrackerType switches to interfaces(...). The section union passes its types as a spread array. I'll probably need to look over the rest of the project for other uses of the old helpers.

A test should compile goToMealSelections and errorSelections and check four things. __typename under errors and id on the meal item must be non-null. goToMealUpdate must carry exactly one argument named goToMeal that refers to the variable goToMeal. The errors selections must still sit under the payload.